The Robolectric UI tests repeat the same helper code across packages. The picture, thermo, editor and calculator tests each open a list from the project drawer, tap "new", fill the name dialog and save it in their own way, and several copy a touch-drag helper, with different step counts. Connecting the meter and waiting on a condition are reached through the media package's flow class, even though they are not media-specific. Please move these common steps into one shared place so every test drives the app the same way. Test behaviour should stay the same.

Today PictureTest.openWithPhoto builds its picture by hand. It calls MediaFlow.newProject(main, "Kitchen").get(), clicks lyt_pictures and imageCreateIcon through AppFlow.click, and then looks up the "pictureDialog" DialogFragment by tag. It casts the name field to EditText, types "Window", clicks saveButton_picture and idles. ThermoTest does the same with "thermoDialog" and "North wall". EditorFlow already has a generic saveNew(project, drawerItem, newButton, dialogTag, nameField, saveButton, name), but that helper is private to the editor package. The calculator helper in projects repeats the same steps inline.

The cause is simple: the shared helpers live in package-level classes, so other packages cannot reach them and copy the code instead. Touch input shows the same drift. PictureTest has its own static drag, which sends ten MOVE events 10 ms apart. EditorFlow.drag sends five MOVE events 20 ms apart, and its tap is a drag with equal endpoints. ThermoTest calls a tap of its own as well.

AppFlow is already imported everywhere and already holds click, idle, follow and start. I'll move saveNew, drag, tap, connect and await there, along with a createProject(main, name, customer). PictureTest then calls AppFlow.createProject(main, "Kitchen", "Bob") and AppFlow.saveNew with its picture-specific ids, and drops its private drag along with the MotionEvent, DialogFragment and EditText imports. I could instead widen MediaFlow and have the editor tests depend on it, but that would tie editor and project tests to the media package for things that are not about media. One shared place is cleaner.

There are edge cases to handle. EditorFlow.saveNew reaches the dialog through getDialog().getWindow().getDecorView(), while the picture and thermo tests used dialog.getView(). The shared version has to work for both. Going through the decor view is probably the more reliable choice for a dialog window, but I should check that the picture and thermo name fields resolve there too. The editor helper casts the name field to TextView, the others to EditText; TextView is the safer cast. For drag, I have to choose one step count. The picture line tool and the rectangle tool only need a down, some moves and an up across the canvas, so either version probably works, but I'll run both media tests to confirm. The project name "Kitchen" has to keep flowing through createProject. I don't yet know exactly what MediaFlow.newProject did beyond returning the project screen, so I need to check that createProject leaves the app on the same screen.

A few other things have to change with this. EditorFlow loses saveNew, saveNewPlan, newPlan, drag and tap. Its newSketch, newWall and tapWall call AppFlow instead, and any editor tests that used newPlan or saveNewPlan need a new route, which still needs a look. Calc.open switches to AppFlow.saveNew. ThermoTest switches to AppFlow.tap, AppFlow.connect and AppFlow.await, and drops the unused IntentService, Intent and Robolectric imports. MediaFlow keeps takePhoto, but connect, await and newProject probably leave it once nothing calls them.

No new test is needed, because the existing suites are the check. PictureTest still has to see a measured wall line after the drag, with getMeasureLength1() above zero, and still reject a distance result on a rectangle. ThermoTest still has to place a crosshair on tap and get its GIS picture path. The editor and calculator tests must pass as they do now. That shows the shared saveNew and touch helpers behave the same for every caller.